The review-submit action reaches into the fragment's raw `activity` field and shows its validation messages through the static `NavigationPresenter.showMessage` helper. Several other screens are being moved to a shared way of getting the hosting activity and showing toasts. The empty-text and too-short messages on the add-review screen should go through that same shared path, so feedback looks and behaves the same across screens.

Right now, in the default branch, the action trims the presenter's `reviewText` with `StringsKt.i0`. If the result is empty it shows `message_need_fill_comment`. If it is under 5 characters it shows `message_minimal_comment_length`. Otherwise it calls `postReview`. Each message reads `this.fragment.activity` directly and passes it to `NavigationPresenter.showMessage` with the packed flag 62. There is also a leftover `KProperty[]` local pointing at `AddReviewComposeFragment.properties` that is never used. The same pattern is being replaced in other listeners: `getBaseActivity()` followed by `showToast(...)` on the activity. I'm following that pattern so this action matches them and doesn't depend on the raw field or the static helper.

I'll get the activity through `getBaseActivity()` and call `showToast(string, null, null, null, true, true)`. The two trailing `true` arguments appear to stand in for the defaults that the old 62 mask implied. That mapping is unclear, though, and I should check it against the signature of `showToast`. I'll drop the unused `KProperty` local. The validation bounds stay exactly as they are. A test should confirm that whitespace-only text shows the fill-in message, that "good" shows the minimum-length message, and that "great" reaches `postReview` without showing a toast.